The view-binding classes call a project-local helper, unnamed.ViewFinder, to look up their child views. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes stop depending on a private helper and match what the AndroidX view-binding library provides.

Right now the toolbar binding with the guideMeButton and searchButton looks up each MaterialButton with ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. Other bindings use findChildViewById or findChildView on the same helper. The only thing I want to change is where that lookup lives. I'll replace the import with androidx.viewbinding.ViewBindings and keep each method name exactly as it is, so every call site changes by one token. The lookup order, the null checks and the reported id all stay the same.

I could rename everything to findChildViewById while I'm here, but that mixes two changes into one. Keeping the method names means I have to confirm that ViewBindings really offers find and findChildView with the same null-returning behavior; that still needs a check. After the swap, any remaining references to unnamed.ViewFinder in the other bindings need updating too. A test should inflate a layout that is missing one required id and assert that the error names that id. It should also confirm that a complete layout binds both buttons.